On the title screen, the Google Play Games connection is never started when the activity comes to the foreground, so the player's sign-in state is not restored. Also, after signing out, the login row stays hidden. The sign-in controls should be fully visible again after sign-out.

Right now `onStart` in `TitleActivity` only calls `super.onStart()`. Nothing connects `mGoogleApiClient` when the screen becomes visible, so a returning player's session is never picked up. I'll call `connect()` from `onStart`, guarded by a null check, because the client may not have been built in every path. Putting it in `onStart` instead of `onCreate` means it also runs each time the activity comes back to the foreground. I still need to check that a matching disconnect exists in `onStop`.

The sign-out branch of `onClick` calls `Games.signOut`, hides `accountll`, and shows `sign_in_button`. It leaves `loginbtll` untouched, and that container is probably still hidden from the signed-in state, so the button can't be seen. I'll make `loginbtll` visible there too. A Robolectric test should check that after sign-out `accountll` is gone and both `loginbtll` and `sign_in_button` are visible. It should also start the activity with a null client to confirm it doesn't crash.